When I open an existing customer and save it without editing anything, the contact's title, name, details and business entity type are lost. The form comes up empty for those fields and the save overwrites the stored values. Opening and saving a record without changes should keep everything it holds.

CustomerData maps fields like id, created, company name, mobile and email from the server response through Gson @SerializedName/@Expose. It has no fields for "name", "title", "detail" or "entity_type", so Gson drops them when the record is parsed. CreateCustomerActivity.fill therefore has nothing to put back into the title, name, details and spinner inputs. Saving the form then sends those blanks to the server. The fix is to add those four serialized fields with getters. No setters are needed, because the form only reads them to fill itself. The getter getEntity_type is named after the JSON key, which is clunky but consistent.

fill in the customer activity also has to use these values. The spinner needs the index of entity_type in the bussiness_type array, clamped with Math.max(0, …) so that a missing or unknown type falls back to the first entry and not to -1. A null title or detail just shows as empty text. The vendor screen gets the same treatment through VendorData. A test should add a customer with a title, a contact name, details and a non-default entity type, reopen it, save it unchanged, and check that the server still returns all four values.